The size settings dialog casts the results of `dialog.findViewById` to `SeekBar` when looking up the marker-size and text-size seek bars. These casts are redundant and draw lint warnings. Remove them, as part of a wider cleanup of such noise across the app, without changing behaviour.

In `onStart`, `SizeSettingsDialogFragment` gets `seekBarMarkerSize` and `seekBarTextSize` through `dialog.findViewById(...)` and wraps each call in a `(SeekBar)` cast. `findViewById` is probably generic over its return type with the compile SDK in use. If so, the type of the assigned field already fixes the result type, and the explicit cast is redundant and flagged as such. I will drop the two casts and leave everything else alone. The click listeners on the increase/decrease views and the seek bar listener registration stay as they are, and so do `setMax` and `updateMarkerSizeProgress`. Runtime behaviour does not change: the generic method still does an unchecked conversion to `SeekBar`, so a wrong view type fails at the same point.

The same cleanup fits the other dialogs and `UiManager`, where `WebView`, `ActionToolbar` and `Toolbox` lookups carry the same casts. It also covers other redundant forms such as unneeded double casts and unused locals. No test is needed beyond a successful build and checking that the dialog opens with working seek bars.